On the VIP management screen, choosing Alipay to buy or renew membership does nothing: no Alipay payment page opens and no result ever comes back to the screen. Users cannot pay for VIP. The Alipay flow should open and its outcome should reach the screen.

The activity already builds a payRunnable and hands it to a new thread, but the runnable's run() body is empty. The order string, payInfo, is there, yet nothing passes it to Alipay. So the thread starts and ends silently. The activity probably already has an mHandler and an SDK_PAY_FLAG that expect the pay result, but nothing posts to them. I still need to check that both exist and that the handler reads a Map<String, String> result.

The fix belongs inside the existing runnable. PayTask.payV2 blocks until the user finishes, so it has to stay off the main thread. The background thread already in place is the right spot for it. I create a PayTask on VIPmannagerActivity.this, call payV2(payInfo, true) so the loading indicator shows, and wrap the returned map in a Message with what set to SDK_PAY_FLAG. I send that message through mHandler so the result is handled on the UI thread. Only the PayTask import is new. A test should check that starting the Alipay purchase calls payV2 with the order string, and that the handler receives an SDK_PAY_FLAG message carrying the result map.